The Jilid Empat detail-next screen shows the title "Jilid Tiga", which is wrong. More importantly, the playback completion, next and previous listeners attached after each detail load are handed the anonymous network reply listener, not the screen. From that object they cannot reach the screen: its resume button, its repeat text, or a way to load another item. Please fix the title. Also let those listeners reach the screen and its controls, as is being done for the other Jilid screens, so that repeat, resume and navigation can work.

Both detail loaders in this activity build a POST StringRequest whose reply handler is an anonymous Response.Listener<String>. Judging by the sibling screens, the playback listeners are wired inside that handler with `this`, and `this` is the anonymous listener, not the activity. The listener classes get an object with no path back to the screen, so they cannot touch resumeButton or rptText or trigger a reload. Separately, onCreate calls setTitle("Jilid Tiga"), which is simply a copy-paste mistake for this screen, so it becomes "Jilid Empat".

I could rewrite every wiring call to pass JilidEmpatDetailNext.this. But the other screens are settling on one pattern, and I want to follow it so the shared playback classes see the same shape everywhere. That pattern is an abstract inner class that implements Response.Listener<String> and exposes the enclosing activity as a final field. The anonymous reply handlers then extend that class, so `this` inside them still works at the call sites and now carries the activity. I add a second, empty subclass for the other loader so the two loaders' replies can be told apart by type if a listener class needs that. I also give the activity and detail field names, since different callers may use either. Static and instance accessors for resumeButton, rptText and fetchDetailBasic let listener code outside the class use those members without changing how the activity declares them.

The playback listener classes that take these hosts probably need their constructors adjusted, and that needs a look. A test should check that the title reads "Jilid Empat". It should also check that, after a reply from either loader, the completion listener and the next and previous listeners can reach the activity's resume button and repeat text and can trigger fetchDetailBasic.